Several layout and popup helpers call null checks and equality tests through an unclearly named helper, o5.j_2. It makes the code hard to read and is inconsistent. These calls should use the standard Kotlin runtime checks, and behaviour must stay exactly the same.

In SheetComponents the popup code records the anchor's bounds in parentBoundsState. It then compares them with emptyBounds using o5.j_2.a. While they are equal it grabs the restart scope and installs a PopupEarlyRestart, so the popup body is not built before the anchor is placed. Other files use o5.j_2.f for parameter null checks and o5.j_2.a for layout-id matching. The name says nothing about what the helper does. I plan to use Intrinsics.areEqual here and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local equals call, because the state value may be null and areEqual handles null on either side.

I am assuming o5.j_2.a is a null-safe equals. I still need to confirm that, because the early-restart branch depends on that result. The sibling top-bar files get the same swap: checkNotNullParameter for o5.j_2.f, with the same parameter-name strings, and areEqual for the id comparisons. A test should check that the popup defers while the bounds equal emptyBounds and lays out once they differ.